When a hunter opens an anvil with a slot that does not hold a compass (for example an empty one) during a game, the plugin's event handler fails and the server logs "Could not pass" errors. Such anvil use should pass through quietly and without being cancelled. Compass renaming must stay blocked.

The compass protection probably inspects the item an anvil event refers to and assumes it is a compass. It probably reads its type or meta without checking for null first. An anvil action on another slot of Alice's inventory, here slot 5, likely yields an empty or unrelated item, so the handler throws. Bukkit then reports "Could not pass" for the event. The fix is a null and type guard at the start of that handler. I do not want to catch the exception, because a guard makes the intended behaviour explicit: only compasses are protected. A nearby off-hand handling problem with speed feathers gets its own test in SettingsTest.

In keepTheCompass I extend the existing sequence with "anvil Alice 5". The cancelled count must stay at exactly 4, which proves the non-compass anvil action is not cancelled. The printed output must not contain "Could not pass". The rename warning and the compass count stay as they are.